The app-side test host's discovery client, the fake print framework that records the printers the print service reports, implements the whole framework client interface by hand. About a dozen print-job callbacks are stubbed out with empty bodies. The backend test helpers already contain a framework client that plays the print framework, so the stubs duplicate it and will drift as that interface changes. The discovery client should reuse the shared framework-client behaviour and keep only its own job, tracking reported and removed printers by local id, so both test suites fake the framework one way.

Today DiscoveryClient in AppHost extends IPrintServiceClient.Stub directly. It keeps a ConcurrentHashMap of PrinterInfo keyed by local id, adds printers when they are reported and drops them by PrinterId when they are removed. Everything else is boilerplate: getPrintJobInfos returns an empty list, getPrintJobInfo returns null, the two setters return false, and writePrintJobData, setProgress, setStatus, setStatusRes and onCustomPrinterIconLoaded do nothing. The BackendHost test helper in the printlibrary package already has FrameworkClient, which extends the same Stub. It hands out a document and records job states, so it implements those callbacks properly.

My plan is to have DiscoveryClient extend BackendHost.FrameworkClient and delete the hand-written stubs. The alternative is to pull a common abstract base out of the two classes, but FrameworkClient already is that base. Reusing it adds no new type. It does cost two visibility changes there. BackendHost becomes public, and FrameworkClient becomes public and drops final so it can be subclassed from AppHost's package. Its fields, states and document, stay package-private, which is fine because DiscoveryClient never touches them.

Afterwards the unused imports in AppHost can go: Icon, ParcelFileDescriptor, PrintJobId, PrintJobInfo, IPrintServiceClient, Collections and List. One thing to check is that FrameworkClient either leaves the printer-reporting callbacks unimplemented or implements them in a way DiscoveryClient can override. It also has to be constructible with no arguments, or DiscoveryClient's construction won't compile. I also need to make sure the inherited job behaviour, recording states and serving a document, does nothing surprising during a discovery-only test. The existing app tests that discover printers, such as the printers-by-hand ones, should pass unchanged, with the same printers reported and removed by local id.